The engine and the provider classes identify KMIP object types with bare integers: 1 for certificates, 2 for symmetric keys, 4 for private keys. These literals are spread across object creation, registration, lookup, get and the crypto dispatch, so a reader has to remember what each number means, and a typo would silently match the wrong kind of object. I want every object-type check and assignment to say which KMIP object type it means, by name. Behaviour on the wire and in the key store must stay exactly the same.

Right now `Engine` sets `obj.objectType = 4` when it creates a PRF key or a key pair. It compares against 2 in the symmetric-key create path and against 1 and 4 when building a `GetResponse`. In `add` it uses `!= 4` to decide whether a caller-supplied uid may stand even if it is already in the store. `register` passes `obj.uid` through only when the type is 4. The same integers show up in `EngineCrypto`'s decrypt, encrypt and MAC checks. On the provider side they appear in every `partition.locate(...)` call in `UBKeyStore`, `UBPrivateKey`, `UBCertificate` and `UBSecretKey`, in their register and create requests, and in the switch in `UBObject`. Nothing ties these numbers to the KMIP spec except memory.

The fix is mechanical. I replace each object-type literal with a named constant under `KMIP.ObjectType`: `Certificate`, `SymmetricKey` and `PrivateKey`. These sit next to the existing `KMIP.CryptographicAlgorithm`, `KMIP.UsageMask` and `KMIP.ResultReason` groups the code already uses. I could add private constants inside each class instead, but that scatters definitions again, and the code already funnels other KMIP enumerations through `KMIP`. The constants have to be compile-time `int` constants, because `UBObject` uses them as `case` labels. While I'm in `EngineCrypto`, the `PRF` field written as `-0x7fffffff` should refer to `KMIP.CryptographicAlgorithm.DyECPRF`, which `Engine` already assigns to PRF keys. I still need to confirm that the constant's value matches. A couple of small cleanups ride along: the `ModifyAttributeResponse` temporary in `Engine` can be inlined, and the `(SecretKey)` cast in `UBSecretKey` before `getEncoded()` probably isn't needed.

I keep the scope to object types. Algorithm literals such as `alg == 4` and the `locate(..., 4)` and `locate(..., 26)` arguments stay numeric for now. That also applies to `formatType=1` and the usage value 384. Those are separate enumerations and deserve their own pass, so converting them halfway here would only muddy the change.

The edge case that matters is the uid logic in `add`. The loop regenerates a uid when it is zero. It also regenerates when the object is not a private key and the uid already exists. That means private keys keep a given uid even if it is present. Swapping 4 for `PrivateKey` must leave that condition exactly as it is, and the same holds for the ternary in `register`. `UBSecretKey.kmipObjectType()` has a comment saying it must match the value used in register, generate, unwrap and locate. Using the constant in all those places makes that promise hold by construction. I'll still grep the rest of the tree for any remaining `objectType` comparisons or `locate` calls with raw 1, 2 or 4.

Tests should pin down that nothing changed in value. A symmetric key created through `Engine` comes back from get with object type equal to `KMIP.ObjectType.SymmetricKey`. A key pair and a PRF key report `PrivateKey`, and a registered certificate reports `Certificate`. Key store enumeration still finds RSA keys, EC keys, certificates and secret keys. Encrypt with a private key is still refused, and MAC on a non-secret key is still rejected.